Every API client in the datasource layer hardcodes its own base URL, and they have drifted apart: different hosts, and one still on plain http. Switching the backend means editing each class. Every client should read one shared, build-configured server root instead.

Right now GetCompanyApiImpl keeps a private static ENDPOINT string with a literal host and passes it to Retrofit as the base URL. The sibling clients do the same, but their literals disagree. Company, events, coupons and free modules use one host. Comments and push unregistration use another. News, guards, offers and product families use a third, and products uses that third host over http. Nothing ties these together, so they drift. Pointing the app at another server means editing every class by hand.

I'll keep each class's ENDPOINT field so its Retrofit setup stays untouched. I'll just assign it from BuildConfig.ROOT_URL and add the BuildConfig import, so the value comes from the build configuration per flavor or build type. The Gradle side has to define ROOT_URL, and I still need to check that. Retrofit rejects a base URL without a trailing "/", as the comment here notes, so the configured value must end with one. A test should assert that ROOT_URL ends with "/" and that every client builds against it.